The stats dialog for logged-in players wires its tabs, swipe tracking, close button, avatar tap and outside-tap dismissal to listener classes called AlreadyLoginStatsDialog$1 through $8. Those names say nothing about what each one does. Nobody can tell the multiplayer tab handler from the close handler without opening every class, and the same unclear naming runs through other dialogs. I want each listener to carry a name that states its job, so the dialog code reads plainly and can be maintained. Behaviour must not change.

Right now the dialog's setup code hands each view a numbered listener class. Three of them take the dialog and the ViewPager and are set on the multiplayer, blitz and computer tabs. One is set on mainView to dismiss on outside taps, and one no-argument listener sits on popupContentParent to swallow taps inside the content. Another is added to the pager as a page-change listener so the tab highlight follows swipes. The last two go on the user image and the close button. Comments say what the root, content and page-change listeners do, but the constructor calls don't.

I'll replace each numbered class with a named one in the same package: StatsMultiplayerTabListener, StatsBlitzTabListener, StatsComputerTabListener, StatsRootDismissListener, StatsContentClickConsumer, StatsPageChangeListener, StatsAvatarDismissListener and StatsCloseListener. Their bodies stay the same. Each tab listener checks the pager's current item against its index (0, 1 or 2). If they differ, it calls AlreadyLoginStatsDialog.selectTab and then setCurrentItem with smooth scroll. The page-change listener logs the index and passes it straight to selectTab, so page order must still match tab order. I'm keeping these as separate top-level classes rather than switching to lambdas or inner classes. That keeps the change a pure rename and fits the other dialogs that get the same treatment: AutoPlayDialog, SuccessfulFbLoginDialog and EarnedCoinsFromMultiPlayerDialog.

The content consumer has to stay a real click listener even though it does nothing. Without it, taps inside the popup would probably reach mainView and dismiss the dialog. selectTab has to be reachable from the package, which I should confirm. The old $-named classes should be deleted so nothing still refers to them. A test should check three things: tapping a tab selects the matching page and highlight, tapping the tab that is already current does nothing, and taps on the content don't close the dialog while taps on the root, avatar and close button do.